The Compose restart lambdas, this paywall section content among them, depend on short, unclear package aliases such as hr, o0 and z0 for Lambda, Composer, Modifier and the changed-flags helper. That makes them hard to read and keeps them apart from the standard Kotlin and Compose runtime types. They should refer directly to the real library types.

PaywallSectionContent extends hr.Lambda and implements Function2 over o0.Composer. It holds a z0.Modifier. Its invoke switches on kind and calls either x3_2.q or x3_2.V with identical arguments. Both calls pass q_2.l1(changed | 1) as the flags. Those aliases probably correspond to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. The same cleanup is happening in the sibling restart lambdas, such as ContentSlotLambda, PainterComposable and ChallengeTitleContent, so this class should follow the same pattern.

I am only switching imports and replacing q_2.l1 with updateChangedFlags. The switch, the argument order and the forced bit 0 from changed | 1 stay as they are. I import the types rather than fully qualifying them inline, because this file already groups its imports. The callees x3_2.q and x3_2.V still take the old-style parameters, so I need to check that their signatures actually accept androidx Composer and Modifier, or the build will fail. A test should render both kind branches, force a recomposition, and check that the right composable redraws with bit 0 set in the changed flags.